The Kotlin compiler flags several casts in the search fragment as redundant, because the values are already typed correctly: the brands response data and the search results response data. We want those warnings gone so real warnings stand out in the build output. The cleanup should not change behaviour. Brands must still only be submitted when the list is non-empty, and search results must still be handled as before.

In NewSearchFragment, the brands observer casts response.data to List<Brand>? only to call isNullOrEmpty() on it. The search observer casts response.data to SearchItemMapper? before reading getAllSearchItem. Both are "no cast needed" warnings, so the LiveData responses are probably already parameterised with those types. That means the casts are noise. I drop them and let the compiler's inferred types carry through. Once the search cast goes, the SearchItemMapper import has no remaining use in this file and should be deleted too, or it becomes an unused-import warning instead.

I keep the cast to MutableList<Brand> in the setBrands call. setBrands probably wants a mutable list, and that cast is not a redundant one, so removing it is a separate question. The null-or-empty check keeps the same meaning: a null or empty list still leaves the previously submitted brands in place. The same cleanup applies elsewhere: in FilterSelectionDialog the context is smart-cast after the ProductListingActivity check, in EditProfileDialog to the CustomerEntity data, and in EndlessScrollListener inside its layout-manager branches. There is no new logic to test. A clean compile with those warnings gone is the check, along with existing search and brand-list behaviour staying unchanged.